In the adapter that builds the image list rows, the local holding the current row's data is called `widget`. It is actually a `ListItem` taken from `getItem(position)`, so anyone reading `getView` could think it refers to an Android view or widget. I want the variable renamed so its name says what it holds. Behaviour must not change: same icon visibility rules, same title and subtitle text, same subtitle hiding. This is part of a wider pass that fixes misleading local names across the app.

Right now the row-building method inflates `LayoutIds.imageListRow` and casts `getItem(position)` to `ListItem` into a local named `widget`. It then reads that local five times. `getIconName()` is called twice: once to decide whether the image is made INVISIBLE, and once to resolve the drawable through `BitmapUtil.getDrawableId`. `getTitle()` and `getSubtitle()` fill the two TextViews. A final `getSubtitle() == null` check runs only when the view is not a drop-down and sets the subtitle to GONE. The name `widget` is wrong in a method full of real views (`image`, `title`, `subtitle`, `view`), so I'll rename it to `item`, which matches its type.

This is a pure rename. I'll change the declaration and every use together so nothing still refers to `widget`. I'm not changing the branching, the visibility constants, or the drop-down versus closed handling. The Italian section comments stay as they are. The other files in this pass get the same kind of rename, for example `lureTb` to `lure`, `dh` to `dataHelper`, and `lastVersionCode` to `lastVersionName`. No new test is needed. The existing behaviour to keep is a null icon name giving an INVISIBLE image when images are on, and a null subtitle being GONE only outside drop-down mode. A compile plus a quick look at both spinner states is enough.